A few callers of the tax calculator use names it does not have. The sale invoice panel asks for tax parameters by ledger. The print helper needs to know whether a tax rate has a slab so it can label slab rates. Other code needs the current GST registration detail. Those call sites fail to compile. The calculator should answer these three questions under the names the callers use.

Today TaxCalculator offers getTaxSummary(ledgerId, updateLedgerIfExists), which delegates to computeTaxSummary. It also offers getLedgerTax as an alias of getTaxLedger. There is no getTaxParams, no slab check and no accessor for the current GST detail. I will add getTaxParams as a thin alias of getTaxSummary, the same pattern getLedgerTax already follows. That keeps a single code path rather than a second copy of the tax logic.

For isSlabTax, I look up the TaxRate2 by id through ClientDataCache.getDetailsById(). The print helper is moving from getDetailsByName to that same id map for its lookups. A missing rate returns false instead of throwing, and a slab counts only when getSlabId() is above 0.

getCurrent returns the last element of the details vector. When details is null or empty it returns a fresh GstDetail, so callers never see null. I should still check that "last" really means current wherever details gets filled.

Tests should cover these cases. getTaxParams matches getTaxSummary. isSlabTax returns false for an unknown id and for slab id 0, and true for a positive slab id. getCurrent returns an empty GstDetail on an empty list and the last entry otherwise.